The referral screen no longer fits the rest of the app. It still fetches its dependencies through the old shared component slot, which fails with a ClassCastException unless a referral component was already installed there. It also uses the old package paths and navigator and provider names. It links the eKYC and plus-upgrade screens directly, and those are not part of this flow. Choosing "no invite code" sends the user straight home with no confirmation. The screen should build against the current core packages and get its own component whenever it opens. It should start the upgrade flows without linking their code, and ask the user to confirm before skipping the invite code.

Today `ReferralActivity.onCreate` casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.ReferralComponent`. As its own comment says, that works only if the referral component is already sitting in the single shared slot. Any other component there causes a ClassCastException. `onDestroy` clears that same generic `component` field, so leaving the referral screen can also wipe whatever another screen had put there. The login and registration activities now get their component from a dedicated accessor, `getActivityComponent()`, and `InviteCodeSuccessDialogFragment` is moving to `getReferralComponent()`. So the referral screen should use `getReferralComponent()` too. The new comment should say the component is made on first use and dropped in `onDestroy`. Teardown then clears `referralComponent` rather than the shared field.

The rest of the breakage is renames in the core module. The component fields are now `analyticsTrackerProvider`, `appConfigProvider` and `activityNavigatorProvider`, matching what the login screens use. `Preconditions` moves to `core.app.common.util`, `StringUtils` to `app.core.common.util`, `AppComponent` to `core.app.di.component`, and `ImageLoader` to `e.f.c.a`. The navigator's idle hook is called `trackInteraction`, not `resetIdleTimer`. The toolbar callback becomes `onFragmentChanged`. Whatever interface declares that method, and the fragments that call it, still need a look so the rename lines up on both sides. The null-module guard and the order of assigning the presenter and navigator before `super.onCreate` stay as they are.

The upgrade branch builds a task stack ending in either `EkycActivity` or `UpgradePlusActivity`. The choice depends on whether the profile is non-empty and its `upgradeFlowVersion` equals "v2", ignoring case. I could keep the class literals and pull those modules into this flow. But the point is that this flow should not link their code. So I start them by name with `new Intent().setClassName(context, "...")` and drop both imports. The condition itself stays the same. The catch is that a typo or a renamed class will no longer fail at build time. If the target is not in the manifest, `startActivities` will probably throw at run time. So the two strings have to match the real fully qualified names exactly.

For "no invite code", `showNoInviteCodeScreen` currently calls `navigator.navigateToHome(this, presenter.confirmNoInvite())`, which commits the choice immediately. Instead it should show `NoInviteCodeConfirmDialogFragment`, which is already imported, under the tag "no_invite_code_confirm_dialog_fragment". The confirm and go-home step then presumably moves into the dialog's positive callback. I still need to check that this activity implements whatever listener that dialog expects, and that `presenter.confirmNoInvite()` is still reached from there. Otherwise confirming would do nothing.

The remaining cast to `AppComponent.ReferralComponent` is kept. If `getReferralComponent()` really builds the component on demand, it should always return the right type. I also need to check that the invite-code dialogs opened from this screen read the component while it is still alive, because `onDestroy` now nulls `referralComponent`. A dialog restored after the activity is recreated should get a fresh one from the accessor.

Tests should check several things. Creating the activity with nothing preinstalled succeeds, and destroying it clears `referralComponent` but not the activity component. Recreating it yields a usable component. `showNoInviteCodeScreen` adds a dialog with the expected tag and does not navigate home right away. In the upgrade path, "V2" in any case resolves to the eKYC class name, while an empty profile or another version resolves to the plus-upgrade class name. A user interaction should reach `trackInteraction`.